The PAX pin pad can get stuck in a busy state after a failed payment or refund. If a sale response comes back with a corrupted approved amount, the error is reported but the device state is never cleared. If the PosLink SDK throws a runtime exception mid-transaction, the state is also left as is, so every later payment is refused until the app restarts. Building local data from a response with no approved amount can also crash. The state should always be reset when a transaction ends, however it ends, and a missing amount should not cause a crash.

In the payment flow inside PAXPinPad, the sale emitter builds a PosLink, calls ProcessTrans, and parses the response. When the approved amount is shorter than two digits, it calls subscriber.onError with a PosFailThrowable but then falls through. It goes on to fill pinPadData.referenceNumber and the rest as if the payment had succeeded, and the error path never calls resetCurrentState. The comment near the end says early returns skip CancelTrans, so the function already expects each error branch to tidy up and return. This branch does not. I will add resetCurrentState and a return there. Also, any RuntimeException thrown from getPaymentPosLink, ProcessTrans or the response handling escapes the lambda with the state still set. The refund flow further down has the same gap.

I am wrapping the body of both emitters in a try/catch for RuntimeException that resets the state and rethrows. Rethrowing keeps the current error handling, so the exception still ends up as an Rx error. I prefer this to a finally block because the normal paths already call resetCurrentState at chosen points, some before CancelTrans, and a finally would run it twice and move it after CancelTrans. I catch only RuntimeException because checked exceptions probably cannot leave these lambdas. The body stays at its current indentation to keep the change small.

In the method that builds local data from posLink.PaymentResponse, deserializeAddingDecimal is called on ApprovedAmount with no null check. I will guard that call. The guarded block that follows, which requires length of at least 2, stays as it is. Tests should check that a one-digit approved amount emits exactly one error and clears the state. They should check that an SDK throw in sale or refund clears the state and still reaches the subscriber. They should also check that a null ApprovedAmount does not crash.